In VelsanixDialog, the screen-clamping code refers to java.awt.Rectangle and java.awt.GraphicsEnvironment by fully qualified name, while every other AWT type in the file comes through an import. The file should read consistently, with no change to where the dialog ends up on screen.

When the dialog is centred on a frame that runs past the screen's edge, it is pulled back onto the screen. The code takes the maximum window bounds from the local graphics environment, then clamps the dialog's x and y so it stays inside that rectangle. It does this with java.awt.Rectangle and java.awt.GraphicsEnvironment written out in full, but the file already imports ComponentOrientation, Dimension, Frame, Point and Toolkit from java.awt. The inline names clutter a line that is already dense.

I am adding imports for GraphicsEnvironment and Rectangle in alphabetical order and using the short names. The clamping arithmetic stays as it is. I should make sure nothing else in the file, or a wildcard import, brings in another class named Rectangle, because that would clash. WizardWindow has the same pattern with java.awt.Container in setContentPane, so I am tidying that too. Behaviour does not change, so no new test is needed; a clean compile is enough.